The filter screen's content doesn't build against the item class it hands its state to. Because of that, the filter options never make it into the scrolling list. The filter list should compile and render again, with its temporary filter selections passed through as that class expects.

Inside the LazyColumn, FilterContent builds a content object from the price, shipping, count and list-state values. It passes filterParamsTemp as a plain list, but that parameter probably expects a Ref.ObjectRef<List<AttributeValue>>, so the call doesn't type-check. The object is also only constructed and never applied to the list scope. Even if it compiled, no items would be emitted. The fix is to wrap filterParamsTemp in an ObjectRef whose element is the current list, and then invoke the constructed object with the LazyListScope receiver (this).

I could add a second constructor that takes the plain list, as was done for SpecificationItemContent. But there is only this one call site, so wrapping it here is simpler.

There is one edge case. The ObjectRef is created fresh on each pass, so if the content reassigns element, that change won't flow back to the local filterParamsTemp. I need to check whether anything reads that local afterward.

A test should confirm that the filter items render, and that applying filters sees the temporary selections.